The target panel is full of casts that do nothing. Every check of whether the wizard is new or old wraps `getparentWizardState()` in a `(WizardState)` cast, and the ineligible target attributes are cast to `Vector`. The values already have those types, so the casts add noise and hide the real logic behind extra parentheses. They may also trigger redundant-cast warnings. I want these checks to read plainly, with no change in behaviour. The same cleanup is being done in the other wizard panels, so the code should look the same across them.

Right now the panel checks the wizard state in several places: `init`, `reinit`, `loadDetails` and `clear`, plus the layout and table setup code. Each check is written like `((WizardState)getparentWizardState()).isNew()` or `((WizardState) m_state.getparentWizardState()).isOld()`, with either accessor paired with either `isNew()` or `isOld()`. The answer decides a few things. It decides whether the target label points at `lblTargetValue`, whether the available-attributes section is built, and whether `spreadTable` gets or loses the `targetSelection` listener. The list of rows to hide is read as `(Vector) m_state.getInEligibleTargetAttributes()`.

These casts only make sense if the accessors return a wider type. The accessor probably returns `WizardState` already, and the attributes accessor a `Vector`, so each cast is an identity conversion. A related panel calls `m_state.getDataState()` without a cast in the same effort, which suggests the state accessors are typed precisely. I still want to confirm the declared return types before relying on that.

The fix is simply to drop the casts and keep the conditions exactly as they are. One alternative is to store the parent wizard state in a typed local or field once. That would change the structure, though, and add state the panel doesn't need. Calling the accessor each time matches what the code already does. It also stays correct if the parent state is replaced between `reinit` and `init`. The casts in the sibling panels get the same treatment. That includes the `isOld` check in the cost matrix handler and the `(int)` on an expression that is already an int in the column width calculation. This keeps the panels consistent.

The main risk to think through is a return type that is wider than I expect. In that case, removing the cast is a compile error rather than a silent change, so the compiler catches any mistake. At runtime, a redundant cast can never throw, so no ClassCastException path is being removed. The parsing of ineligible rows is untouched, so non-numeric entries still throw NumberFormatException as the comment describes. For tests, I want to check that a new wizard still builds the attribute section and attaches and removes the selection listener correctly. An old wizard should still show the stored target in `lblTargetValue` and get the filler row. The hidden rows should still match the ineligible row numbers.